Sending a command can deadlock against a thread that is waiting on a response. postCommand holds the processor's monitor while it registers the new response in the response cache. Registering can declare older responses lost, and a waiting response takes the processor's lock to flush. Commands and events must keep working under concurrent use without this lock-order deadlock, and ids and batching must stay consistent.

Right now postCommand runs the whole sequence inside synchronized(this): it allocates an id, builds the Response, adds it to _cache, and posts the request. postEvent is a synchronized method for the same reason. The trouble is _cache.add. It can declare old responses lost. A thread waiting on a response takes the processor's lock to flush. So we have the processor monitor held around cache work, and waiting responses that take the processor monitor themselves. That is a lock-order inversion, and it can deadlock. The cache's own locking I still need to check, but the inversion is enough to act on.

My fix is to narrow the locking rather than add another lock. nextId and post each become synchronized. The id counter and _batch/flush stay protected. _cache.add then runs with no processor lock held. The response is still added to the cache before the request is posted, so a fast reply can always find it. The request uses resp.id so it carries the id the response was registered under. One thing changes: two concurrent posters can now send out of id order. That should be harmless, because matching is by id. A test should run many concurrent postCommand calls while responses wait and flush, and assert there is no hang and that every response gets its reply.